When AppLauncher runs the app under Robolectric, which Application class it uses is decided by whatever the manifest names. The run should use the app's own MyApp every time, so the launched Intro and MainListActivity screens see the same application setup as on a device.

AppLauncher runs under RobolectricTestRunner with no configuration of its own. It starts Intro, follows the intent into MainListActivity, saves a PNG under target/screens/ and prints the texts. Its doc comment says the application is "the one the manifest names", so the Application instance depends on how Robolectric reads the manifest in this Maven "run" profile. That is probably not reliably MyApp. If the manifest is missing or unresolved, a default Application is used and any initialization in MyApp is skipped, so the screens differ from the real app.

I'll set the application explicitly with a class-level @Config(application = MyApp.class) and update the doc comment to say so. This pins the choice in the launcher itself and avoids depending on manifest resolution or on a global robolectric.properties that would affect other tests. MyApp must be visible from this class's package, or it needs an import; I still need to check that. A check worth adding is that RuntimeEnvironment.application is an instance of MyApp when the run starts.